Downloading a workflow map can stall or fail. The action-log entry for the download is written while the map's insert transaction is still open. The save and its log entry should complete reliably when several workflow maps come down in one sync, with the log recorded only after the map row is committed.

In the insert method of WorkflowMapaDAO, the finally block does two things in order. First, if _id is above -1, it sets the new id on the caller's object and calls LogAcoes.registerDownloadMapaWorkflow. Only after that does it call database.endTransaction() and close(). The log writes through its own connection. So it tries to write while this DAO still holds an open write transaction. That write probably has to wait for the lock or fails, and the risk grows when two maps such as w1 and w2 arrive one after the other.

My fix is to move endTransaction() and close() to the top of the finally block and keep the _id > -1 guard after them. A failed insertOrThrow still rolls back, and neither the object nor the log is touched. I keep the update in finally and don't move it into the try, so the guard logic stays in one place. The sync test should serve two workflow maps and check that both are stored and both log entries exist.